When someone posts a moment with a photo, the upload does not send the picture file the app has already prepared on disk. Today the image is decoded from that file and re-encoded at full quality, so the server gets different bytes. Often they are larger ones. When a file exists at the given path, the upload should carry that exact file. The bitmap path remains only as a fallback.

Right now `imgToBase64` ignores the file's bytes. If no bitmap is passed, it decodes `path` with `BitmapFactory.decodeFile`. It then always calls `bitmap.compress` at quality 100, as PNG when `type` is "png" and as JPEG otherwise. A photo that was already compressed and saved therefore gets decoded and re-encoded. The upload ends up different from the file on disk, and probably bigger. Even when a bitmap is passed, the file at `path` is ignored in favour of re-compressing the bitmap. The fix is to put the file first. If `path` is non-null and `new File(path).isFile()`, I stream it through a `FileInputStream` into the `ByteArrayOutputStream` with an 8192-byte buffer. Only when there is no such file do I compress the bitmap, and `type` still picks the format. With neither a file nor a bitmap, the method returns null as before. `BitmapFactory` is no longer needed.

One edge case is an `IOException` while reading. I return null rather than upload a partial image. A directory or a missing path falls through to the bitmap branch, so callers that pass only a bitmap keep working. The output stays single-line Base64 with `NO_WRAP`. The callers that pass both a path and a bitmap still need a look, to confirm the file they point at is the one meant for upload. A test should pin down the exact bytes. After a photo is posted, the bytes served at the moment's `default_image` should equal the compressed file in the `myImage` directory.